The data-layer interface that most screens depend on has grown past what the app uses. It still declares members for calendar-data version callbacks, lunar-date lookup, region additional info, profile and account-settings updates, account-status checks and date-string processing. Each one keeps the interface tied to its model type, and each one has to be implemented and mocked. A few one-shot fetches also come back as an unclear wrapper type, or as a stream where only one value arrives. I want the contract cut down to what callers need, with the fest-year, solar-term and long-weekend fetches returning the standard RxJava types that fit them.

Today `DataManager` mixes coroutine `suspend` functions with RxJava return types and with a wrapper whose name, `yt.p_2` or just `p_2`, tells me nothing. Four methods use that wrapper: `getFestYear`, `getLunarCalendar`, `getSolarTerms2` and `sendVerificationEmail`, and `accountSettings` is also typed with it. `getLongWeekendYear` returns an `Observable<LongWeekendYear>`, although a year's long-weekend data is one value. Alongside these sit members I believe no longer have live callers: `registerCallback` with `CalendarDataVersionUtil.VersionResultListener`, `getLunarCalendar` returning `Optional<YunoLunar>`, `processDateString`, `getCalendarEventItems`, `getRegionAdditionalInfo`, `updateAccountSettings`, `checkAccountStatus`, `updateUserProfile` and `updateCalendarDate`.

The cost is coupling. Because the interface declares these members, it has to import `CalendarDataVersionUtil`, `YunoLunar`, `RegionAdditionalInfo` and `UpdateUserProfile`. The implementing class then drags in their helpers as well, such as `SettingsSyncTask` and `ZodiacHelper`. I'll remove the dead members outright rather than mark them deprecated. Deprecation would keep every one of those imports, and every fake of `DataManager` would still need stubs. Before deleting each one, I need to search the project for call sites. `getCalendarEventItems` needs particular care, because `getCalendarEvents(calendar: Calendar)` stays. Any caller that passed an `Int` day id has to move to the `Calendar` variant, which the implementation will probably back with the new `CalendarEvents.loadCalendarEvents` reader.

For the return types, I'm choosing the RxJava type by how many values each call produces, rather than wrapping the unclear type behind an adapter. `getFestYear` yields one year's festivals, so it becomes `io.reactivex.Single<FestYear>`. `getLongWeekendYear` likewise becomes a `Single`. `getSolarTerms2` becomes `Observable<List<SolarTerm>>`, which matches `getSolarTerms`. That leaves two methods with the same signature shape. I'm keeping both for now, since merging them is a separate decision. `sendVerificationEmail` and `accountSettings` keep the `p_2` type in this pass, and so does `getUserProfile2` with its existing `Single`. I don't want to widen the change.

The `Single` conversions carry the edge cases. A `Single` must emit exactly one item or an error. If the long-weekend or fest-year source ever finishes empty, for example because a year has no cached data, the subscriber now gets a `NoSuchElementException` instead of a silent completion. I need to check that the implementation either always emits or maps the empty case to a defined value or error. Callers that chained `Observable`-only operators on `getLongWeekendYear`, or subscribed with three-argument observers, need to switch to `Single` operators and `SingleObserver`. For `getFestYear`, I have to read whatever the old wrapper promised about threading and emission count, and keep the same scheduler behaviour.

Beyond this file, the implementing class has to drop the matching overrides and their now-unused imports, and switch the three signatures. Every caller of the changed methods needs updating, and so does every test double or mock of `DataManager`. Those will stop compiling when the removed members no longer exist as overrides. This is also a good moment to remove the remaining unused imports in the interface.

For tests, I want a check that `getFestYear` and `getLongWeekendYear` each emit a single value and complete for a year that has data. Another check should pin down what happens for a year without data, so the error-or-default choice is fixed. For `getSolarTerms2`, a test should show it emits the same list as before for a known year. A compile-level check that a minimal fake can implement the slimmer interface would confirm nothing still depends on the removed members.